The GameSpecialAdapter's download and install code uses throwaway local names that say nothing about what they hold. An array from splitting a file id on "/" is called str, its length strlen, and the copy of the app record passed to the download system is appInfo1, which is easy to confuse with appInfo, the adapter's own record. Anyone reading or changing this code has to work out from context which object is which. The wanted outcome is local names that describe their contents, with no change in behaviour at all: same file names, same paths, same download info.

The adapter takes the last path component of `appInfo.getLatest().getFid()` in two places. One is the branch that checks whether an archive is valid when the package is not installed. The other builds a `File` under `GameAppAdapter.DOWNLOAD_PATH` to see whether it exists. Both split the fid on "/" into `str`, store `str.length` in `strlen`, and index `strlen - 1`. A third spot builds a `com.jalredor.video.download.beans.AppInfo` named `appInfo1`, fills it with name, an `AppLatestInfo`, score, description and game type, and hands it to `downloadInfo.setInfo`. Nothing here is broken. The cost is readability: `str` and `strlen` sound like C string helpers, and `appInfo1` sits right next to `appInfo`, which invites copying a field from the wrong object.

I'm renaming only. The array becomes `segments`, its length `segmentCount`, and the download-bean copy `downloadAppInfo`. That last name says which package it belongs to and what it's for. I thought about pulling the repeated split-and-take-last into a small helper, or using `lastIndexOf('/')`. That would change more than the task asks for. It could also behave differently at the edges: `split` drops trailing empty strings, so a fid ending in "/" gives a different result than a substring would. Keeping the same expressions under new names keeps behaviour identical, including for fids with no slash, where the single segment is the whole fid.

The edge cases stay exactly as they are today. If a fid is made only of slashes, indexing `segmentCount - 1` can still fail, as it does now. Fixing that is separate work. Every name I touch is a local inside its own method, so no other file or caller depends on them. The only checks needed are that every use in each scope is renamed and that no new name clashes with a field or parameter. In particular, `appInfo` itself stays untouched.

No test should need changing, since results are unchanged. If tests exist for these paths, they should confirm that the derived file name is the last segment of the fid, and that the download info carries name, latest fid, package name, size, version code and name, score, description, game type, download type 2 and the app id cast from `getRefId()`, the same values as before.